The SearchApi interface declares its suggestion and search endpoints as returning io.reactivex.k_2, an unclear type name. The same name appears across the other API interfaces. These endpoints should return RxJava's standard Single, so callers get a recognizable single-response reactive type and the code reads and compiles consistently.

SearchApi has two Retrofit GET methods, suggest on /v2/search/suggestion and search on /v2/search/type. Each takes a @QueryMap and wraps a BaseResponse2 payload (SuggestData, or ResultData<ResultItem>) in k_2. Each endpoint returns exactly one response, which matches Single's contract. So the fix is to import io.reactivex.Single in place of io.reactivex.k_2 and keep the generic payload types, paths and parameters unchanged. I'm not adding a wrapper type or an alias for k_2, because that would keep the unclear name alive. The Retrofit call adapter probably already produces RxJava types, but I'll check that it is configured for Single.

The same swap is needed in the sibling interfaces, including SettingsApi, RegisterApi, FeederApi, TabApi and LoadItemApi. Call sites that subscribe to these methods probably use k_2's methods too, so they need a look. A compile check plus a test that suggest and search emit one parsed BaseResponse2 would pin this down.